The feature-toggle repository imports its subject and scheduler through opaque aliases, `s20.a_2` and `u10.Scheduler`. Readers can't tell what kind of subject or scheduler it depends on. It should refer to the ordinary RxJava types by name, so the code is readable and matches the rest of the codebase.

The LaunchDarkly repository builds its client once. On the first call, when `clientObservable` is null, it creates a subject with `a_2.create<LDClient>()`, feeds it from the cached profile with `take(1)`, and uses a `Scheduler` imported from `u10`. Those package names say nothing about what the types are. The same aliases are being swapped for `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable` across the other repositories and view models, so this file should follow suit.

I'm treating this as a pure rename, not a change in behaviour. I'm not switching to another subject type such as a ReplaySubject or PublishSubject, because the others map `a_2` to BehaviorSubject too. The `create` call keeps its name, so the first-call-only build and the constant default for early `observeFlag` callers probably stay as they are. The remaining files that still use `s20`, `u10` or `x10` need a look. A test should check that observers subscribed after the client is built still receive it.